After a configuration change such as rotation, the favorites screen loses its reference to its list fragment. Any code that relies on mFragmentList then works with null. The screen should always end up holding the list fragment that is actually displayed, whether that fragment is newly created or restored.

Right now onCreate only touches the fragment when savedInstanceState is null. On recreation the FragmentManager restores the list fragment, but mFragmentList is never assigned, so it stays null for the life of the new activity. Even on a fresh start, the guard checks findFragmentById(android.R.id.content), but the fragment is added to R.id.contacts_view. So that lookup never matches the container we actually use.

I'll drop the savedInstanceState check and look up the fragment by R.id.contacts_view instead. I'll cast the result to FavoritesLoaderListFragment, assign it to mFragmentList, and create and add a new one only when the lookup returns null. Keying on whether a fragment is present, rather than on the bundle, avoids adding a duplicate and always leaves the field set. The cast assumes only this fragment type ever occupies contacts_view, which probably holds, but it's worth checking other callers. A test should rotate the activity and assert that mFragmentList is non-null, is the restored instance, and that contacts_view holds exactly one fragment.